Every tool looks up its command object through a class named just `a` in package com.obnefen.eas.api.l.a. In imports and in fully qualified calls this reads as `a.a`, which is hard to understand and easy to confuse. The lookup class should have a name that says what it does, and every caller should use it.

Right now StopServerTool imports com.obnefen.eas.api.l.a.a and fills its serverStopCommand field by calling a.getToolCommand with the name "com.obnefen.eas.api.tools.ServerStopCommand". It then casts the result to ub. The bare name `a` tells a reader nothing: it is not clear that this is the place where command objects are looked up by name. I am renaming the class to ToolCommandRegistry and keeping its package and its static getToolCommand method as they are. That way each caller changes only the identifier, and the string names and casts stay the same. Adding an alias or a wrapper would leave two names for the same lookup, so a straight rename is cleaner.

Because the class name changes, every user has to change in the same step, or the build breaks. That includes the login/logout, client, cluster, realm and naming tools, the webservice commands and the JSP expression evaluator. Some of these import the class and others call it by its fully qualified name, so I need to search for both forms. Behaviour should not change at all. A test should check that StopServerTool still gets back a non-null ub from the lookup. A full compile will show any caller I missed.